Every add/edit screen (ebook, resource, course, lesson plan, learn package, learn plan) carries its own copy of the same subject-code lookup when it saves. Any fix to that lookup has to be made several times over. The screens should share one lookup and all behave the same way.

Today, in the ebook screen's save path, SubjectCode starts as PreferenceUtil.getUserSubject(). When id != 0 and ebook is loaded, it loops over PreferenceUtil.getSubject() and takes the code of the subject whose name equals ebook.getSubjectName(). Several other add activities repeat this loop almost word for word. Some guard only on the record being non-null. The ebook screen also requires id != 0. I'll move the lookup into a static helper on PreferenceUtil that takes a subject name. It falls back to the user's subject when the name is null or matches nothing. Each screen then passes its own record's subject name, or null when its own condition fails, so the guards stay as they are.

The loop keeps going after a match. If two subjects share a name, the last one still wins. I keep that rather than switch to returning on the first match, so behaviour doesn't shift. Tests should pin down three cases: a null name gives the user subject, an unknown name gives the user subject, and a known name gives its code.